In the download screen activity, the first button does not follow the naming used by the rest. Buttons 2 through 26 and their download methods are numbered to match the layout ids dw2..dw26, but the first button's field and its download method carry no number. Anyone reading or extending the class has to remember that this one entry is the exception. The field and method for button one should be named in the same numbered pattern as the other 25, with no change in behaviour.

Right now the activity declares one Button field per layout button. The first is mButton and the rest are btn2 through btn26. The download helpers follow the same split: the first is initDownload and the others are initDownload2 onward. The class comment has to spell out the exception ("mButton holds dw1"), and the setup comment talks about initDownload..initDownload26, which reads awkwardly. Nothing is broken at runtime. The problem is the inconsistency, and it makes the one-to-one mapping between ids, fields and methods harder to check by eye.

I'll rename mButton to btn1 and initDownload to initDownload1. I'll also update the field comment and the mapping comment so both describe a single 1..26 sequence. The other option would be to leave the first entry alone and only document it better. That keeps the special case the comments already warn about, and the whole point is that renumbering the ids, fields and methods should move in lockstep. Uniform names make that easier.

The behaviour has to stay identical. btn1 is still bound to R.id.dw1, its click listener still calls the download directly without loading an interstitial, and initDownload1 keeps the same title, extension, folder and URL arguments. Both symbols are private or package-level inside this activity, and no other file changes. Still, I should search the project for any remaining reference to mButton or initDownload() so nothing is left dangling. A test, if one is written, should confirm that tapping dw1 still starts the "Cinta Itu Buta" download immediately, with no ad request.